When the device owner finishes the device admin step, registration runs in the background from the user's action. The progress screen that opens afterwards starts registration a second time, so the server receives two check-ins. Registration should happen once, and the progress screen should only show while it completes.

Today RegistrationInProgressActivity has two ways in. Opened with EXTRA_START_REGISTRATION, it calls EnrolmentManager.instance.applyRegistration itself. Opened with EXTRA_SEND_ENROLMENT, it sends the enrolment. The user actions that lead to this screen, such as accepting device admin, probably already launch the registration in the background. The start path therefore repeats work that is already underway, and the server gets a second check-in. I don't want to add a guard inside applyRegistration to drop the duplicate, because the screen has no reason to start anything on that path. So I drop the start branch and keep only the enrolment branch. The class comment then says the screen only shows while the background registration ends. I still need to check whether anything depends on the activity to trigger registration. EXTRA_START_REGISTRATION may also be left with no readers.

The test in BackgroundWorkTest should cover the device-admin flow end to end. After the admin result settles, the next started activity should be RegistrationInProgressActivity. The test then builds that activity with the intent and calls setup. It asserts that the server saw the registration, and that server.nextMessage(2) returns null, which pins down exactly one check-in.